In OrderDetailActivity, the loops that turn the order reply's goods array and bank info array into lists use vague, copy-pasted variable names. Both call each element object2, and the bank loop names its Bankinfo object detailItem, as if it were an OrderDetailItem. This makes the parsing code confusing to read and easy to get wrong when it is edited. The names should say what each variable holds. Behaviour must not change.

When the order detail reply is parsed, one loop walks the goods array and builds OrderDetailItem objects. A second loop walks bankinfo and builds Bankinfo objects. Both loops call the current JSON element object2, which tells the reader nothing. The bank loop also reuses the name detailItem for a Bankinfo, though the goods loop uses that same name for an OrderDetailItem. Anyone reading the bank loop could easily think it fills the wrong type. Because the two loops sit close together, it would also be easy to paste a line from one into the other. The fix is to name the JSON element item in both loops, keep detailItem for the goods entry, and name the bank entry bankinfoItem.

This is a pure rename inside two loop bodies. The optString keys, the null and length guards, and the add calls into goodslist and bankinfolist all stay as they are. All the variables are local to their loops, so nothing else in the class depends on them. One thing I should still check is that no other local called item already exists in the enclosing scope, because that would cause a shadowing compile error. No new test is needed beyond what already exists. Any existing check should still find goodslist and bankinfolist filled with the same fields, in the same order as before.